The messaging UI client type in com.salesforce.android.smi.ui and its methods have meaningless single-letter names (a_2, a, b, c, f). This makes code such as showConversationUi hard to read and easy to get wrong. Give them descriptive names across every caller, with no change in behaviour.

Right now showConversationUi gets a client through a_2.a.a().a(config) and then calls uiClient.b(context). From the implementing class I know that b starts the messaging activity, c builds the SmiCoreClient, a returns the conversation client and f returns the UiConfiguration. None of that can be read at the call site. I am giving the type a real name, AccessControlDashboardCard, and naming its members after what they do: a static getFactory, createUiClient, initialize, getSmiCoreClient, getConversationClient, getUiConfiguration, getChatViewComponents and getDorveNoFieldTransform. I am choosing to rename rather than wrap the old names, so no second API is left to drift. The navigation helpers l, m and n get the same treatment.

Every place that imports or implements the type has to move with it. That covers the MessagingUiFactory interface, UIClientCache, InternalMessagingInAppUIClient, the composables and SMIGlobalState. The null path in showConversationUi still logs the same error. A test should check that showConversationUi still launches the activity when a config is present and logs the error when it is not.